The data details screen (the activity that shows the current area's plan and the recommended packages) no longer builds against the current layout binding and RecyclerView API. It still refers to binding views by names the layout probably no longer uses, and it configures its list layout managers through calls with unclear names. Until it is fixed, users cannot open the screen to see packages, day passes and recommendations. It should behave as it is meant to: the right area background and insets on the header, vertical top-to-bottom lists, and an empty data-package section hidden.

Today `bindPlans` applies window insets to `viewBind.layoutTop`, and the area-background `when` block sets `viewBind.layoutTop.background` to one of the detail drawables. Areas 1 to 4 get the USA, China, HK and Asia backgrounds. Area 0 and every other value fall back to `background_datadetail`. When `payPackages` is empty, the code hides `viewBind.dataPackageLayout`. The five lists (new-user, data package, day pass, the one bound to `smsPackageList`, and the "more packages" list) each build a `LinearLayoutManager` and then call `C2(false)`, `A2(RecyclerView.VERTICAL)` and `B2(false)` on it.

The cause is a naming mismatch. The generated binding probably exposes the header as `topLayout` and the data-package section's hideable view as `packageDataText`, so `layoutTop` and `dataPackageLayout` no longer resolve. The calls on the layout manager have unclear names and probably do not resolve either. Their arguments match the public `LinearLayoutManager` properties one to one: a boolean for stack-from-end, an orientation constant, and a boolean for reverse layout. The other screens in this pass get the same kind of alignment, for example `ivLoading`, `evDay` and `rlRechargeGuide`. So this is a rename to the names the project uses now, not a redesign.

For the layout managers I'll set `stackFromEnd = false`, `orientation = RecyclerView.VERTICAL` and `reverseLayout = false` through the Kotlin property syntax. I could drop the three lines, since these are the defaults of a `LinearLayoutManager(context)`. I'd rather keep them explicit, because they state the intent and keep all five blocks the same. Writing a shared helper for the five blocks is tempting, but it would widen a compile fix into a refactor, so I'll leave the structure alone.

For the empty data-package case, the view being hidden becomes `packageDataText`. I need to check in the layout that this view is really the container, or at least the heading, that should disappear when there are no paid packages. If it is only a text label, the list area might still take space, although the list would have no adapter items. I also want to confirm that the `else` branch, `0` and areas 1 to 4 still map to the same drawables, and that insets still go on the header view, now `topLayout`. Everything else in `bindPlans` stays as it is. That includes the non-null assertions on `currentPackage` and `recommendedPackages`, the `SpacesItemDecoration` additions, and the visibility toggling of `moreInfoTitle` and `moreInfoContent`.

Beyond this file, the layout XML and any other code that uses this binding need a look, so the ids agree. I also want to check that nothing else in the project still calls the old unclear layout-manager methods. Other activities in the same pass use the new binding names and accessors, such as `PaymentManager.getSelectedPage()`, `dispose()` instead of `cancel()`, and `isChecked`. Whatever this screen calls into, it should resolve against the same current APIs.

A test should open the screen with a `RcmdPlansObjModel` that has a current package and a recommended list. It should then check that each populated RecyclerView has a vertical, non-reversed layout manager that does not stack from the end. It should check that `topLayout` gets the expected drawable for `areaNum` values 0 through 4 and for one value outside that range. It should also check that an empty `payPackages` list leaves `packageDataText` GONE while the other sections still render.